Several classes used by this menu-template web view screen now live in different packages, so its imports no longer point at real locations and the file won't compile. The crop-image helper sits in the flutter wrapper library. The template value objects, StringUtils and SingletonCenter are under the elnolin namespace. The screen should build again with its behaviour unchanged.

Right now the file imports CropImageUtils from phone.rest.zmsoft.base.cropimage. It also imports TemplateContentH5Vo, TemplateDetailSaveVo, MenuTemplateVo, StringUtils and SingletonCenter from phone.rest.zmsoft packages. Those classes have moved. CropImageUtils is now at com.gallerio.flutterwrapper.library.utils, and the other five are under phone.rest.elnolin with the same sub-paths. So the only fix needed is to repoint each import to its current package. Nothing in the class body should change, provided the moved classes kept their names and the signatures this screen calls. That still needs a quick check, especially for the crop helper, since it moved into a different library.

The move is not uniform, so I can't just swap zmsoft for elnolin everywhere. MenuEditActivity2, CommonActivity, BaseWebViewFragment and IWbTicketListener apparently still resolve under zmsoft, and I'll leave them alone. Other screens are being repointed the same way class by class, and some go in the opposite direction. The module also has to depend on the flutter wrapper library. The real test is that the module compiles and the template preview and save flow still works.